The rent-a-car fragments launch the location picker and match its result using the bare number 197, typed separately at each call site and in the result handler. Other screens do the same with 14225, 9999 and 2978 for the phone book, login and call-permission requests. The outside-city fragment should use one shared, named request code for the location picker. Its pickup and destination flows need the same code as the inside-city flow. Mistyping any one copy would quietly drop a location result.

Today OutsideCityFragment starts RentACarLocationActivity from two places: the destination picker with "OUTSIDE_DEST" and the pickup picker with "OUTSIDE_PICK". Both pass 197 to startActivityForResult. onActivityResult then checks requestCode == 197 to read the OutsideCityLocationModel from the "BUNDLE_FROM_RENT_A_CAR" extra. InsideCityFragment follows the same pattern with the same literal. Nothing ties these copies together, so the link between launch and handler depends on retyping a number by hand.

I'll use a constant in AppConstant, INTENT_RENT_CAR_LOCATION, and import AppConstant here. Both launches and the result branch will refer to it, and InsideCityFragment will switch over the same way. A private constant inside each fragment would be simpler. However, both fragments open the same activity, and the other request codes (phone book, login, call permission) are also moving into AppConstant. A shared home keeps the codes in one place and makes collisions easier to spot.

The value has to stay 197, or at least stay distinct from the schedule request code handled in the earlier branch of the same onActivityResult. Otherwise a location result could land in the wrong branch. Reading the extras stays the same: the handler still tells pickup from destination by what the returned model carries, not by the request code. A test should pick a pickup and a destination in the outside-city flow and check that each result still fills its field. It should also check that the schedule result still reaches its own branch.